The response adapter for the send-invitation mutation is out of step with the mutation class it serves. It imports a standalone SendInvitationMutation and is typed on a SendInvitation wrapper. The mutation class's Data type now holds the result union under a field named sendInvitation of type SendInvitationResult. The adapter should read and write that Data type directly, so the mutation's adapter() resolves and sending invitations keeps parsing the ngpFriendship_sendInvitation result.

Today SendInvitationAdapter implements Adapter over SendInvitationMutation.SendInvitation. fromJson scans for the single response name ngpFriendship_sendInvitation, collects a SendInvitationResult, and builds the wrapper. If the field never appears, it calls missingField instead of returning a null payload. toJson writes that field name back out through the same buffered obj wrapper. Meanwhile NgpFriendshipSendInvitationMutation now returns SendInvitationResponseAdapter.SendInvitationAdapter.obj() from adapter(), which must be an Adapter<Data>. Its Data class carries sendInvitation: SendInvitationResult. So the adapter's type parameter, return type and toJson value type all have to become Data.

Rather than renaming every reference, I import NgpFriendshipSendInvitationMutation under the alias SendInvitationMutation. That keeps SendInvitationMutation.SendInvitationResult and the rest of the body readable, and it mirrors how InputOperationVariablesAdapter now aliases its imports. The JSON key stays ngpFriendship_sendInvitation even though the Kotlin property is sendInvitation. The wire name and the property name are now decoupled, and that is intended.

The missingField behaviour for an absent field stays as it is. The nested result adapter that builds SendInvitationResult probably still needs a look, to check it matches the renamed as* members. A test should round-trip a Data value through toJson and fromJson under the ngpFriendship_sendInvitation key. It should also check that a response object without that key throws rather than yielding a null result.